The client's 30-second connect timeout does not take effect on the connection attempt to the configured server. It is set only after the connection is already started, so a slow or unreachable server is not bounded by the intended timeout. The timeout should govern the connect itself.

In ConnectorTask's run path, the connector gets its filter chain and handler. Then connect is called with the InetSocketAddress built from AppConfig.serverHost and AppConfig.serverPort. Only after that does setConnectTimeoutMillis(30000L) run. A connector applies its timeout when the connect request is issued, so the attempt already in flight probably still uses whatever value was in effect earlier, likely the default. The awaitUninterruptibly call then waits on that attempt. The fix is to set the timeout before calling connect, so the 30000 ms limit applies to the future we wait on. Moving the one line is enough. A separate timed await would only cap our wait and leave the connector's own timeout wrong.

One edge case remains. If the connect times out, future.getSession() and the write on MyService.session probably still fail. That handling needs its own look. A test should point at an unroutable address and check that the connect fails at roughly the configured timeout.